AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification that shows while they run: the same "audio_cache" channel, the same title, the same icon. Those copies can drift apart, so changing the notification means editing it twice. Both services should keep showing the same notification, defined in one place, with no change in what the user sees.

Right now AudioCacheUpdater has a private notification() method that is a line-for-line copy of the one in AudioCacheSaver. On Android O and later it creates the "audio_cache" channel at IMPORTANCE_LOW if the channel doesn't exist yet. Then it builds a NotificationCompat notification with the stat_notify_sync icon, the audio_manager_notification_channel string as its title, CATEGORY_SERVICE, and setOnlyAlertOnce. I'm turning AudioCacheSaver's copy into a package-private static notification(Context) that calls getSystemService and getString on the context it is given. AudioCacheUpdater's onStartCommand then passes itself to that method, and its own copy goes away. The same cleanup is happening elsewhere: the metadata tag reading moves into TrackInfoTask, and Playlist gets a shared readText helper.

I'm keeping the method on AudioCacheSaver rather than adding a new helper class. Both services live in the same package, and this is the smallest move that works. Once the copy is gone, the Notification, NotificationChannel, NotificationManager, Context, Build and NotificationCompat imports in AudioCacheUpdater are unused and should be removed. The channel check runs in whichever service starts first, and both use the same channel id, so the order doesn't matter. A test should check that starting each service on O or later produces one "audio_cache" channel and a foreground notification with the same title and icon as before.